The filter picker adapter no longer fits the rest of the editor. It hands selection listeners a filter group and an adjustment object whose types disagree with what the listener contract and the preset lists use, and it loads thumbnails through calls that are hard to read. Picking a filter should deliver the preset's filter group and its AdjustValues for the same index, and thumbnails should load reliably.

Right now the adapter loads each thumbnail through a chain of calls with unclear names: d.b.a.b.t(context).j().p0(bitmap).n0(image). It reports a selection by casting entries from EffectPresets.createEffectStacks() to d_2 and entries from EffectPresets.getEffects() to EffectStack. EffectPresets declares effects as ArrayList<AdjustValues>, so the EffectStack cast does not match what the list holds. The listener's own signature expects an AdjustmentGroup from yet another package. These three pieces disagree, and that is the core problem. The other lists are being moved onto the GPUImage filter types and Glide, so the adapter should use GPUImageFilterGroup and AdjustValues to match SelectionListener and EffectPresets. I would not add a conversion layer between the old types, because it would only hide the mismatch.

For thumbnails I will use Glide's with/asBitmap/load/into, which does the same work as the old chain but readably. The selection path keeps its order: update selectedPosition, notify the item, then call the listener with the entries at that one index from both preset lists. Every SelectionListener implementation, probably in an activity or fragment, still needs a look so its onItemSelected accepts the new parameter types. A test should check that selecting position i passes the filter group and values built for preset i, and that binding a holder loads the bitmap at its own position.